The subscription item binding crashes when it is bound with no item, because the price step rejects a null item outright. A subscription row with nothing bound should just show an empty price instead of taking the app down, like rebinding or clearing a row.

Right now the price step in SubscriptionItemBinding calls Intrinsics.checkNotNullParameter on item, so a null item throws before any text is set. The rest of that step computes a per-month price from the item, defaulting to 0 when it cannot be computed, and writes either one of two multi-line formats, such as the "₹" amount "/" monthSingle one, into txtPrice. Nothing there copes with a missing item. A binding can plausibly run with a null variable during initial or recycled binds.

I wrap the whole price computation in a null branch: when item is null I call priceView.setText(null) so no stale price lingers from a recycled row, and otherwise I run the existing logic unchanged. I keep the view check and the setTextColor(priceColor) call after it as they are. Guarding here, not at every caller, keeps binding tolerant in one place. A test should bind null and expect empty price text with no exception, and bind a real item and still get the existing formatted price.